Local variable names in the push-registration helper and a few nearby classes are misleading or carry odd decorations. In the helper, the list of topic names sent to the push server is called `ndxSubscribed`, even though it holds names rather than indexes. Each request object is called `dp`, although it may be a register, deactivate or update request. Other places give locals the `m` field prefix or a trailing underscore. This makes the code harder to read and review. Local names should describe what they hold and follow the usual conventions, with no change in behaviour.

The registration method builds an `ArrayList<String>` holding "daily", "weekly", "ask" and "love" and hands it to a `RegisterForPush` request. That only happens when `GCMRegistrar.getRegistrationId` returns non-null and `isRegisteredWithUs` is false. The update method builds the same list and passes it, together with the stored "push_uuid" (possibly null), to `UpdatePush`. The deactivate method creates a `DeactivatePush`. In both methods that build it the list is named `ndxSubscribed`, and in every case the request is named `dp`. The `ndx` prefix suggests indexes, but the list holds topic names. `dp` reads like an abbreviation of "DeactivatePush", yet it is also used for register and update requests. I will rename the list to `subscriptions` and each request to `request`. Those names say what the objects are no matter which request class is involved.

I am deliberately not merging the two duplicated topic lists into a shared constant or helper, even though the comment says they must change together. That would change structure, and this pass is about names only. The literals, their order, the null arguments and the registration guard all stay exactly as they are. The same renames apply wherever this pattern appears. `onUnregistered` in the intent service also uses `dp` for a `DeactivatePush`. In the hockey player adapter, the local `mStory` becomes `story` and `items_` becomes `items`; the `size() == 1` check and the `HockeyTeam` instanceof test stay unchanged. In the base activity's completion handler, the local `mContentLayout` becomes `contentLayout` and `hView` becomes `layout`. I need to make sure no new name shadows a real field. In particular, there probably is no `story` or `items` field in the adapter, but I should check.

Since behaviour is unchanged, the existing push request tests and adapter behaviour serve as the check. The code should compile cleanly, and requests should carry the same topic list as before.